Batched alert notifications misbehave. In batched mode, every queued alert is shown again on each timer period because the queue is never emptied. Switching to immediate mode shows the queued alerts but leaves them queued and leaves the batch timer running, so they keep reappearing. Tapping any of several alert notifications opens with the extras of whichever alert was posted last. The queue is also touched from the timer thread without coordination. Each alert should be shown exactly once, open with its own data, and the queue should stay consistent across threads.

The controller either shows an alert at once or, when alerts are enabled and it is not in the immediate path, appends it to the `mAlerts` LinkedList. A `TimerTask` on the timer thread walks that list every period and calls `displayAlert` for each entry. It never clears the list, so every period re-posts everything ever queued. The frequency setter's immediate branch loops over the queue and displays it, but it also skips the clear and never cancels `mAlertTimer`. The old timer keeps firing and re-posting the same alerts.

There is also a threading problem. Callers add to the LinkedList on whatever thread they run on, while the timer thread iterates it. A concurrent add during iteration can throw ConcurrentModificationException or corrupt the list. `mAlertsEnabled` is a plain field that the timer thread reads, so a change made elsewhere may not be visible to it. I'll make the flag volatile. I'll also guard every add, iterate and clear of `mAlerts` by synchronizing on the list itself. In both the timer task and the immediate-mode flush, the display loop and the `clear()` go inside one synchronized block, so nothing added in between can be lost. I prefer this to swapping in a concurrent queue. A ConcurrentLinkedQueue would stop the exception, but "show all, then empty" would still not be atomic, and an alert added mid-loop could be cleared without ever being shown. Calling `displayAlert` while holding the lock means callers adding alerts briefly wait. That seems acceptable for a small list.

When switching to immediate mode I'll cancel and null out `mAlertTimer` before flushing, so no stale period runs afterwards. The timer task will also return early when `mAlertsEnabled` is false. In that case it leaves the queue untouched, so anything still queued is simply not shown while alerts are off.

The wrong-extras bug comes from `getPendingIntent`. It asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alert therefore maps to the same PendingIntent, and each new alert overwrites the extras of all earlier ones. I'll pass in a request code and use the alert's notification id. That ties each PendingIntent to its notification, and re-posting the same id updates that one intent as expected. A global counter would also be unique, but it would leave stale PendingIntents behind for replaced notifications. I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE on API 23 and above. The flag does not exist below Build.VERSION_CODES.M, hence the version check. `displayAlert` has to pass `getNotificationId()` through. I also need to make sure `android.os.Build` is imported in this file.

One edge case: two different alerts that share a notification id will still share a PendingIntent slot. That matches how the notification itself is replaced, so it is consistent. Another: the immediate-mode flush iterates under the lock and then clears. If `displayAlert` ever re-entered the add path on the same thread, Java's reentrant monitor would let it in and the loop would throw. From what `displayAlert` does now (build and notify), that probably does not happen, but it is worth a look.

Tests should check several things. Queued alerts appear once after a timer run and the queue is empty afterwards. A second run with nothing new posts nothing. Switching to immediate mode posts the queued alerts once, empties the queue and cancels the timer. Two alerts with different ids and different extras each open with their own extras. On API 23+ the PendingIntent is created with the immutable flag, and on lower APIs creation still works without it.